In several activities and their background tasks, the field holding the VaultManager singleton is named `session`. The codebase also has a separate `Session` class, reached through `Session.getInstance()`, which carries the uid and the fake-login state. Code such as `session.getStringPreference(...)` sitting next to `Session.getInstance().setUid(...)` is easy to misread. Readers cannot tell which object owns preferences, login state and the cipher. The field should be named after the type it holds, so that each call site says which object it uses. Behaviour must not change.

In LoggedInFrameActivity the private field `session` is set from `VaultManager.getInstance()` in onCreate. It is used for the "isNewUser" check before `maybeShowRatePrompt`, for `isLoggedIn()` before the timer is reset, and for the RATE_APP1/RATE_APP2 preference reads and writes. MainActivity and ImageViewActivity follow the same pattern. In MainActivity the confusion is sharpest: `Session.getInstance().setUid(session.getStringPreference(...))` uses two different objects that both read as "session". The code works, but the name hides which singleton owns what.

I'll rename the field to `vaultManager` everywhere it holds a VaultManager and leave the `Session` class alone. Another option is to drop the field and call `VaultManager.getInstance()` at each use. That makes the calls noisier, and it breaks the helper tasks, which reach into the activity's field. SignUpTask and SecurityQuestionsLoadTask use `activity.session`, so they must change in the same step. Any other task or class that touches the field by its old name needs the same edit, and I still need to search the project for those. In MainActivity the field is package-private precisely so these tasks can reach it, and I'll keep that visibility. The `//Application Session` comment above it can stay, though it is a bit stale.

This is a pure rename. Each call keeps the same arguments, preference keys and defaults, so behaviour should be identical. The compiler is the main safety net: a missed reference to `.session` on an activity fails to build rather than failing quietly. A test only has to confirm that things are unchanged. Login still sets the logged-in flag and resets "login_tries" to 0, the rate prompt still honours RATE_APP1/RATE_APP2, and ImageViewActivity still sends logged-out users back to the main screen.